The staff detail screen decides whether to refresh its header by comparing the returned request code against bare numbers (103, 10001, 10002). The same numbers are repeated in other fragments. They should use the shared named request codes, so that a screen cannot quietly stop reloading if one side's value changes.

Right now StaffDetailFragment reads getFragmentCodeRequest() and calls displayStaffHeaderInfo(staffId) only when the code is 103, 10001 or 10002. After that it navigates staffNavigator to staffId either way. Those numbers must match what the edit and photo flows send. MemberDetailFragment, AddEditNewsFragment, NewsDetailFragment and PracticeAttendanceEditFragment are moving their literals to named constants on the Constants entity. If this fragment keeps its bare numbers, it becomes the one place that can drift out of sync.

I will import com.elrafen.ondeck.entities.Constants and compare against EDIT_MEMBER_REQUEST_CODE, REQUEST_CODE_ACTION_TAKE_PHOTO and REQUEST_CODE_ACTION_TAKE_PHOTO_FROM_GALLERY. The values need to stay 103, 10001 and 10002 so behaviour does not change. I should check in Constants that they are defined that way. The condition and the unconditional navigateTo stay as they are. A test should check that each of those three codes triggers the header refresh, that any other code does not, and that navigation happens in both cases.